Two analytics readings are wrong. When a device has more than one network, such as Wi-Fi and cellular, losing any one of them marks the app as having no network even though another is still up. Also, when a second screen opens, its reported layout time is measured from when the previous screen started, so it is inflated. Both values should reflect what actually happened.

Today NetworkChangeCallback keeps no state. onAvailable sets NetworkMonitor.status to STATUS_AVAILABLE and onLost sets it to STATUS_NONE, whichever network is lost. I'll have the callback keep a HashSet of the Network objects it has seen become available. onLost removes the given network and sets STATUS_NONE only when the set is empty. Both callbacks do their work under a lock on the set, since they can arrive from other threads. An onLost for a network that was never added does no harm: it only clears status if the set is already empty. The network test should make two networks available, lose the first and check that status is still available, then lose the second and check it is none.

For screens, LifecycleCallbacks does nothing in onActivityStarted, so nothing tells the listeners that a new activity is starting. The layout time of the second screen probably runs from ScreenTimeTracker's old screenStartTime. I'll fan onUpdate out to the listeners from onActivityStarted, which probably resets that start point. ScreenTimeTracker itself still needs a look to confirm it. To pin this down, the test moves screenStartTime back by 10_000_000_000 before the second activity is built. It then asserts that every start event carrying fl.previous.screen reports an fl.layout.time below 10_000. The existing expected event list should still hold, and I'll check it does.